MetronomeActivity has many local variables and parameters whose names are unclear or wrong. One translate animation is called localAlphaAnimation. There is a misspelled vidroBtn and a misspelled strSubdivison. Layout-param holders are called params1, params2 and rparams. Callbacks use placeholder names such as arg0, arg3 and paramAnimation. The observer flag is called isRemoved even though it means "no-ads active". These names slow down reading and invite mistakes when someone maintains the layout and spinner code. I want the names to say what each value is, with no change at all to behavior or to the UI.

The activity works, but its local names mislead the reader. The method that hides the settings panel builds a TranslateAnimation that moves the panel from 0 to settings.getHeight() on the y axis. That is a slide down, yet the variable is localAlphaAnimation, which suggests a fade. The helper getDrawableId takes a resource name, appends "_new" for the new skin and passes it to getIdentifier, but its parameter is called id. The returned integer is the real id, so the parameter name actively confuses the two.

Several names are just sloppy. In the new-skin block the vibration toggle found by R.id.main_toggle_vibro is held in vidroBtn, which is a typo. In updateSubdivisionSpinner all three branches, for note values 64, 32 and 16, build a String array named strSubdivison. The tap, plus and minus buttons each get their LayoutParams under params1, rparams and params2, which tells nothing about which button they belong to. I will name them tapParams, plusParams and minusParams, so the sizing code shows which control it touches.

The callback parameters use placeholder names. The three spinner listeners take long arg3 and AdapterView<?> arg0. The framework calls these id and parent, so I use those names. The hideSettingsListener methods take paramAnimation, which I shorten to animation. The observer on getNoAdsActive() receives isRemoved, but the value is whether no-ads is active. When it is true the facebook and buy_pro views are hidden. Calling it noAdsActive makes that branch read correctly against the comment above it.

I want to leave alone anything whose name other code or resources might depend on. R.layout.spinner_subdivison carries the same misspelling as the local array. It is a resource name, though, so fixing it would mean renaming a layout file and every reference to it. That is out of scope here, and I keep it as is. The field pendingSpinnerEvents, the identifier tap_button, and the method names stay the same. Only locals and parameters change, so no callers elsewhere are affected.

I also need to check that nothing collides. Renaming the spinner parameter to id is fine inside the anonymous listener, because no field named id is used in those bodies. Naming the getDrawableId parameter name is fine too, since nothing else in that method uses that name. Each strSubdivision array is declared inside its own if block in a separate case, so the three declarations do not clash. The getDrawableId doc comment already speaks of the "resource name", which now matches the parameter.

This is a pure rename, so no new test logic is needed. The goal is that the module compiles and the existing UI behaves exactly as before. The settings panel should still slide down over 300 ms with an AccelerateInterpolator and then become GONE. The tap, plus and minus buttons should keep their computed sizes under both skins. The promo views should still hide when no-ads is active, and the spinners should still ignore selections while pendingSpinnerEvents is positive or suppressListeners is set. A quick manual run through both skins and the spinner interactions probably covers it.